On tablets, the span-count logic in ColumnGridLayoutManager uses two-letter locals, sw and sr, for the view width and the target column width. The names say nothing, so readers have to decode the loop. Give them descriptive names without changing how many columns are chosen.

On tablets, the code reads the RecyclerView's width into sw. It sets sr to the screen width divided by initialSpanCount, which the comment calls the target column width. It then tries spans from initialSpanCount upward for 9 iterations and keeps the one whose column width, sw divided by the candidate, is closest to sr. The logic is fine, but sw reads like "screen width" when it is actually the view's width, and sr has no obvious meaning at all.

I rename them to viewWidth and targetColumnWidth, which match what the comment describes. I leave the other locals (spanDelta, lastDelta, thisDelta, newSpanCount) as they are. The renames are purely local, so behaviour is unchanged: the same integer division, the same comparisons, the phone branch untouched. A test would probably only need to confirm that a tablet of a given view width still gets the same span count it did before. This fits the parameter and local renames being made elsewhere alongside it.